Several test classes repeat the same teardown hook, which constructs a throwaway AppDriver after each test so that shared views or tabs don't leak into later tests. The copies add noise. The cleanup should live in one place while every test still starts clean.

Today HistoryScreenTest, StorageTest and PremiumTest each carry an @After method, forgetSharedViews or clearViews. Its only job is to call new AppDriver(), relying on the constructor to drop the shared browser views and tabs. The stated aim is to protect tests that start without an AppDriver. Yet each of these classes already builds an AppDriver in a field initializer. JUnit makes a fresh instance per test method, so each of their own tests begins with that reset anyway. The teardown only guards other classes, which is the wrong place for it. The new BrowserScreenTest would otherwise need yet another copy.

I'll delete the three hooks and their now-unused org.junit.After imports, and add no new cleanup in these classes. I still need to check that every test class touching shared views either constructs an AppDriver before it runs or gets reset some other way. If not, state could leak depending on test order. The check that matters is whether each suite passes on its own, in any order, without these hooks.